The text views for feed content have a layout-cache switch named `w`, which tells callers nothing, and the read-more ellipsis span is exposed as `ReadMoreTextView.a` / `a_2`. Give these members descriptive names so feed screens read clearly and can be maintained.

In this activity, both the main post content and the shared-feed preview are `FastTextView`s. Each sets `w = true` right after assigning its text. From that usage it is probably the switch that turns on layout caching, but the name does not say so, and a reader has to go into the view class to find out. I want to rename the property to `enableLayoutCache` in the view and update every caller. Keeping `w` as an alias would leave the unclear name in circulation, so I won't.

The same cleanup goes through the feed detail screen and `FeedAdapter`. They also build `ReadMoreTextView.a("")` or `a_2("")` as the ellipsis span, and those become `ReadMoreTextView.EllipsisSpan("")`. The behaviour should not change. A build plus a quick check that collapsed feed text still shows the ellipsis and the read-more label is enough. I also need to search the project for any remaining `.w` uses on these views.